The photo view screen's background work is hard to read and maintain. Toggling a favourite, checking favourite status, saving a photo to the gallery, setting a wallpaper and copying a photo for cropping are all written against short wrapper names whose meaning is unclear. Teardown is a hand-written locking routine in onDestroy. The shared view models and the update service hold subscriptions in the same unclear container type. This code should use the standard RxJava types directly, with a simple call to clear subscriptions on teardown, so it can be understood and changed safely. Behaviour must stay exactly the same.

Each background job in this activity repeats one pattern. It builds a single from a Callable with gc.c_2 and chains two calls, .a(wb.a_2.a()) and .d(oc.a_2.b). It then builds an observer with cc.f_2 from a success lambda and an error lambda, subscribes it with single.b, and registers it in the container with disposables.c. Judging by how they are used, the two chained calls probably pick the main thread for results and an io thread for the work. The favourite lookup differs only in its helpers: f6.a0_2.e takes the repository single and the view model's schedulerProvider, and cc.d_2 with single.a subscribes to the result. None of these names says what it does, so every caller has to be read closely just to confirm it is a fromCallable-plus-subscribe.

onDestroy is the worst case. It reads a flag, disposables.b, then locks the container and reads the flag again. It detaches the set in disposables.a and disposes it with xb.b_2.d after releasing the lock. The comment above it says the goal is to remove all subscriptions while keeping the container usable. That is exactly what CompositeDisposable.clear() does, as opposed to dispose(). So I will turn the container into a CompositeDisposable and call clear(), which keeps the semantics the comment describes.

For each job I will use Single.fromCallable and call observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), in the same order as the existing chain. Because subscribeOn applies upstream wherever it sits, the order does not change threading. I will hand the two lambdas straight to subscribe and add the returned Disposable to the container. The favourite lookup already goes through the view model's SchedulerProvider. Rather than spell out its io and ui schedulers at that call site, I will add a small Single extension next to SchedulerProvider that applies both. That keeps the lookup injectable for tests. I will leave the direct schedulers in the activity's own jobs, as they are today, instead of routing them through the provider as well, because that would change what tests can swap.

This needs changes in other places too. viewModel.disposables is added to from this activity, so PhotoViewModel's field has to become a CompositeDisposable. SplashViewModel and UpdateDataService use the same unclear container and should move as well, so the old type has no users left. Other callers of that type or of the f6 helper may exist and still need a look.

There are a few edge cases. The explicit type arguments go away, so the Unit, String and File result types now come from inference. The deleteFavorite and addFavorite calls should still produce Unit, which is worth checking. MediaStore.Images.Media.insertImage can return null, and RxJava's fromCallable reports a null as an error. That would show the save-failed toast, and I need to confirm the current wrapper handles null the same way. In setWallpaper, the callable still ends in Unit, so a null stream still succeeds without setting anything.

Tests should pin down the favourite lookup. With a trampoline SchedulerProvider, a successful getFavoriteById should set favorite to true and an error to false. The add and delete paths should run their action only after the write succeeds. After onDestroy the container should be empty but still accept new disposables, proving clear and not dispose. For the extension, a test should confirm that work runs on the provider's io scheduler and results arrive on its ui scheduler.